The notification screen no longer builds against the current tab-strip helper, pager adapter and inset APIs. The screen should again link its tab strip to its pager (taps change the page, scrolling and selection follow) and keep its top-inset handling. App-link events handled outside the fragment should also be able to open the tab named in the pending link, so that notification deep links land on the right tab.

Right now NotifyFragment imports tabs.TabMediator and calls bind(tabLayout, viewPager, list). It reads pagerAdapter.list, passes ApplyTopInset directly to applyBottom, and keeps selectTabFromUri private. The tab-binding helper in the tabs package is now the generic class KeyValueStore<T>, and its entry point is attach. I import it under the alias TabMediator so the field type and the tabMediator name stay readable in this host and nothing else in the fragment has to change. Calling attach again on a rebuilt pager replaces the earlier page listener, so a second onViewCreated should not stack listeners. The adapter's tab list now appears to be reached through getList(), and ApplyTopInset through an instance accessor. I still need to check both against their declarations.

The app-link collector is a separate class in this package. Its emit calls fragment.selectTabFromUri(), so that method has to lose its private modifier. Repeated emits should be harmless because pendingArgs.take() returns null once the bundle has been consumed, and a missing URI or empty path also returns early. selectTab keeps rejecting an index below 0 or at or above the list size. A test should check three things: tapping a tab moves the pager, a pending URI whose first path segment names a type selects the matching tab, and an out-of-range index leaves the current page unchanged.